The SocketClient callback interface and constructor use meaningless parameter names (s, i, b). Anyone implementing SocketClientInterface or constructing a client has to guess what each argument means. The parameters should carry descriptive names so the API documents itself, with no change in behavior.

SocketClientInterface declares onMessage(String s) and onClose(int i, String s, boolean b). The SocketClient constructor takes a trailing int i that it passes straight to the parent WebSocketClient constructor along with the URI, draft and headers. The names say nothing. For onClose in particular, a reader cannot tell the close code from the reason or tell what the boolean means. I'm renaming them to message, code, reason and remote. The constructor's int becomes connectTimeout, which is what the parent constructor's fourth argument is, as far as I can tell.

This is purely a naming change. Java parameter names are not part of method signatures, so existing implementers of SocketClientInterface and existing callers of the constructor keep compiling and behave the same. No other files need to change, and there is nothing new for a test to pin down beyond the existing behavior. I'm not adding Javadoc or changing types, to keep the change minimal.